The form layout misplaces fields. In column order, when the number of label/field pairs does not divide evenly by the number of columns, the rows per column come out too few. Where label widths differ between columns, the next column can overlap the field before it. The preferred height counts only one row rather than the whole column. A field that spans several columns is sized by its label instead of its own width. Forms should size and place every pair correctly. Also wanted: tests that pin down these layout rules and confirm that a required form field accepts a one-character entry.

In SimpleLayout, both the layout pass and the preferred-size pass work out rows per column as (pairs + 1) / cols. That only rounds up correctly for two columns. With four pairs in three columns it gives 1 where 2 is needed, so the pairs spill into more columns than the labels and fields arrays hold. Rounding up properly, (pairs + cols - 1) / cols, fixes both passes. When the layout moves to a new column it advances tmpX by labels[col] + fields[col] + gap. If tmpX is the field position, which it appears to be, the step should be the current field width, the gap, and the next column's label width, labels[col + 1]. The current form only works when all labels are the same width. The preferred height assigns maxHeight from each row instead of adding to it, so a column reports the height of a single row. Each row's height plus the gap needs to accumulate. doColSpan reads v[i], the label, when it measures the spanned width. It should read the field, v[i + 1].

For the tests, I give the layout canvases with fixed preferred sizes, so the arithmetic is predictable. Four pairs in three columns with label widths 10, 10, 50, 50 exercise both the rounding and the uneven labels. Assertions check that the height covers at least two rows and that the first label of the second column begins no earlier than the right edge of the first field. In row order, a 200-wide field followed by two Blank pairs must make the preferred width at least 10 + 200.

For SimpleForm, the test marks a five-character entry required. It asserts that check() returns the given message while the entry is empty and null once it holds "7". This pins the one-character case. The present behaviour there probably needs a look.